The dependency factories, including GeofenceDataUpdateConditions_Factory, implement and take an unclear `unnamed.Provider3` type and not the standard `javax.inject.Provider`. That keeps them from matching what the DI wiring expects. They should use the standard provider type consistently across the codebase.

GeofenceDataUpdateConditions_Factory implements the raw `Provider3` from the `unnamed` package. It stores a `Provider3 managerProvider` and takes one in both the constructor and the static `create`. Its `get()` pulls a SharedPreferencesManager from that provider, casts it, and hands it to `newInstance`. Nothing here depends on `Provider3` beyond `get()`, so `javax.inject.Provider` is a drop-in replacement. The other factories are moving the same way: BluetoothPermissionManager_Factory, WorkAppLastUpdateTimes_Factory, RssApi_Factory and others. Leaving this one on `Provider3` would make it the odd one out, and callers passing `javax.inject.Provider` would no longer compile against it.

I keep the types raw and keep the `(SharedPreferencesManager)` cast. Adding generics would be a separate change; the same raw-type swap is applied in RssApi_Factory and BluetoothPermissionManager_Factory. The import simply becomes `javax.inject.Provider`. Whatever calls `create` with a `Provider3` probably still needs a look. A test should check that `create` accepts a `javax.inject.Provider`, and that each `get()` builds a new instance wrapping the manager it supplies.